InjectionTest's check that StartMeasureAirService and SyncMeasureDataService share the same injected notificationUtil and gson currently creates both services, and creating them starts their Bluetooth work. That side work does not belong in a test about dependency injection, and it can make the test depend on BLE state. The test should check only that injection gives both services the same instances.

Right now the test calls Robolectric.buildService(...).create().get() for both StartMeasureAirService and SyncMeasureDataService. Calling create() runs each service's onCreate. Injection happens there, as in DaggerService.onCreate, but the services probably also start their BLE measuring or syncing from that path. So a test that should only compare singletons also kicks off Bluetooth behaviour. With the new BLE tests that install a device link (ShadowDeviceLink) alongside it, that side work could leak state or fail on its own. I only want the injection part.

My plan is to build each service without calling create(), then call AndroidInjection.inject on each instance directly. That is the same call DaggerService.onCreate makes, so the fields get filled the same way without running the rest of onCreate. I'll add a comment saying so. The assertSame checks on notificationUtil and gson stay the same, and so does the CameraActivity check above them. If the services ever inject differently from DaggerService, this test would need a second look.